The dashboard's options grid shows each option's name but no icon, even though every option has an icon configured. The icon slot stays empty, which makes the grid harder to scan and looks broken. Each tile should show its own configured icon next to its name, and a test should check that a row shows both.

In OptionsAdapter.getView, the ViewHolder is built when a row is inflated, but only tvName is looked up, from R.id.title. The holder's image field is never bound to the row's ImageView, so later code probably never reaches that view or gets a null reference, and the icon from OptionsDao never shows. The simplest fix is to look up R.id.image into holder.image next to the title lookup, so the existing holder pattern stays in place. I still need to check that getView then sets the drawable from the DAO's icon array for each position. Recycled rows reuse the holder through the tag, so binding once at inflation is enough.

For the test, I set up a one-entry OptionsDao with the name "Help" and the icon R.drawable.help through its static setters. Then I call getView at position 0 with a null convertView and a FrameLayout parent, which forces inflation. I assert that the title text is "Help" and that the ImageView's drawable was created from R.drawable.help, using Robolectric's shadow getCreatedFromResId. Because the DAO data is static, setting it here may leak into other tests, which is worth keeping in mind.